When a pom is registered with a relative path, PomFileAggregator stores and reports it relative, even though the value is meant to be an absolute location. Registering the same pom relatively and absolutely then gives two different locations. Registered locations should always be absolute and normalized.

Right now registerPom turns its argument into a File, takes its Path, and calls normalize(). The comment there already admits the catch: normalize() only collapses "." and ".." segments, so a relative argument stays relative. Even so, the result is named rootPomAbsoluteLocation, and it probably feeds the PomFileRegistered event and later lookups. A caller passing "pom.xml" or "./module/../pom.xml" ends up with a location that depends on the working directory and doesn't match the same file given absolutely.

The fix is to call toAbsolutePath() before normalize(). That resolves relative input against the working directory and then collapses the dot segments, so ".." segments from the relative argument get collapsed as well. Absolute input only gets normalized, as it does today. I'm avoiding toRealPath() because it touches the filesystem, fails on missing files, and resolves symlinks, which is more than this needs. The comment needs rewriting to match. A test should register a relative path with dot segments and check that the reported location equals the working-directory-resolved, normalized absolute path.